The dashboard screen relies on classes with meaningless names: the guide dialog's close button uses l_2, and the Calldorado settings menu entry opens settings through fKW.a. Nobody reading the code can tell what these do. The dialog should still close, and the settings screen should still open with errors logged. Both should go through names that say what they do, so the screen can be maintained.

Right now DashboardActivity imports com.calldorado.fKW and com.calldorado.ui.settings.l_2. In the share/guide dialog, dialogClose gets l_2(dialog, 1), which just dismisses the dialog. In the menu handler, fKW.a(this) opens the Calldorado settings screen inside a try that catches RuntimeException, logs it with iqv.uO1(Calldorado.a, e.message) and prints the stack trace. The listener class in the settings package is being renamed to DialogDismissClickListener, which is the app's own class. Sibling listeners like a0_2, f_2 and d_2 are getting descriptive names in other activities at the same time.

For settings, I'll call Calldorado.createSettingsActivity(this) directly rather than keep another helper. MainActivity's nav_menu_cds branch makes the same swap, so both screens open settings the same way. The catch-and-log block stays exactly as it is. The constructor arguments (dialog, 1) don't change. After the edit, both old imports can go, and I should check that nothing else in the project still refers to l_2 or fKW. A test should confirm that tapping close dismisses the dialog, and that the settings menu item launches settings without crashing when Calldorado throws.